The request-info accessor that HTTP result listeners switch on is named getAccount, yet it returns an ApiUrls.ApiOperation such as PBX_CONTACT_GROUPS. The misleading name invites confusion with real account objects. Callers should read the operation under an accurate name across all listeners.

In ContactManager, onSuccess routes the parsed response body by calling requestInfo.getAccount() and switching on cases like PBX_CONTACT_GROUPS. onFailure passes the same value to listener.onRefreshState as the operation that failed. The value is clearly the API operation, not an account. Elsewhere, FeatureCodeSync and ChatSync keep a separate account value next to it, so the name actively misleads. I am renaming the accessor on HttpManager.RequestInfo to getOperation rather than adding an alias. An alias would leave both names in use and keep the confusion.

Behaviour should not change. The switch cases and the refresh-failed callback get the same enum value as before. A rename has to reach every caller in one step or the build breaks. That covers PbxContactSync, ChatSync, OfflineMessageSync, AvatarUploader, the PBX extension syncs, PortActivityPbxSettingTotal and probably others I still need to check. A test should confirm that a failed request reports its own operation to onRefreshState.